The go-live screen's composables sit under a class named SupportComposables, and the screen entry point is called SupportScreen, though the "golive" route shows the go-live publisher UI. These names mislead anyone reading or navigating the code. The class and its screen function should carry go-live names everywhere they are referenced.

Today ScreenRestart, the restart lambda for the go-live screen, calls SupportComposables.SupportScreen with the saved NavController, the view model and the changed flags with bit 0 set through updateChangedFlags. Its doc comment also names SupportScreen. The host class holds LifecycleView, PublisherView, ConfirmDialog and the screen function, all serving the "golive" route, so the "Support" naming is just stale. I am renaming the class to GoLiveComposables and the screen function to GoLiveScreen. The call here and its comment must follow, and nothing in the restart behaviour changes: same arguments, same flag handling.

A rename only works if every caller moves at once. That covers the route table, SimpleRestart, DelegatingContent, ScreenContentLambda, LiveCardContent, TopBarContent's comment, the Kotlin ConfirmDialog wrapper and the imports. Any reference left behind outside a comment fails to compile. So the build is the main check. A test should confirm the "golive" route still renders the screen and that recomposition through ScreenRestart reaches GoLiveScreen.